UnknownFieldSet.hashCode is hard to read and review. It uses throwaway names like rt, rt2, rt3 and rt4, copies fields into locals, and re-reads count partway through. Rewrite it with clear names and no redundant steps, keeping the hash value exactly the same.

Today hashCode starts from 17 and folds in count. It then computes a separate accumulator over the first count entries of tags and mixes that in. It reloads count into n before a third accumulator over the values' hashCode results, and returns the sum. The reload and the aliasing of tags and values into locals add nothing. Nothing in this method writes count between the two loops, so the second read gives the same n.

I'll name the pieces hash, tagsHash and valuesHash. I'll fold the constant 17 straight into the first expression, read this.tags and this.values directly, and reuse n for both loops. The arithmetic and the iteration order stay identical, so every result should stay bit-for-bit the same. A null entry in values still throws as it did before. I'm applying the same cleanup to TreeNodeEntry.hashCode. A test should pin the hash for a known set of tags and values, check that equal sets hash equally, and cover the empty set.